When the web page calls startProgress and then quickly calls stopProgress, the progress indicator can end up stuck on screen, or it can flicker in the wrong order. The show and hide requests should run in the order the page issues them, so the indicator reliably ends up in the state the page asked for last.

Both startProgress and stopProgress in WebAppInterface hand their UI work to `handler` with postAtFrontOfQueue. The bridge methods probably run off the main thread, so the handler is what moves the work onto the UI. Front-of-queue posting jumps ahead of pending messages, and that breaks ordering between the two calls. If start and stop are queued back to back and neither has run yet, stop's runnable lands at the head ahead of start's. hideProgress then runs first and showProgress second, and the indicator is left showing. A plain post keeps FIFO order, so showProgress always runs before a hideProgress that came after it.

I'll switch both methods rather than only one. Mixing the two posting styles would bring back the reordering, and the comment on startProgress needs rewording to match. The cost is that the indicator may appear a little later behind other queued UI work, which is acceptable. A test should call startProgress and then stopProgress before the looper runs, then drain the looper and assert the progress is hidden.